Several home-screen jobs misbehave in ways the current tests miss. Swiping the carousel back can leave it blank. Some warning-lamp entries may open with the wrong title, picture or text. Discarding a parking photo leaves the button stuck on saving instead of taking a new picture. The parking countdown keeps ticking after its screen closes. The alarm screen keeps listening to call state after it is gone. A failed shop or version fetch hands back the previous results instead of nothing. Each of these should behave correctly and be covered, so regressions show up.

The home tests cover the happy path of each job and stop there. The carousel test turns pages forward only. After each turn it idles, draws the decor view and looks for the pager child whose left edge matches the scroll position. The lamp test clicks only item 4. The camera test takes one photo and moves on. The park-information screen is built and thrown away through `get()`, so nothing ever pauses or destroys it. The same goes for the alarm screen. The shop test checks a good fetch only. Each gap covers a behaviour I suspect is wrong, or at least unguarded.

For the carousel, I move the draw-and-find logic into a `shownPage(first, pager)` helper. The forward loop and a new swipe back can then use the same check. After a `setCurrentItem` to the previous index, a null page means a blank pager. Copying the loop a second time would be simpler to write, but the helper keeps the settling idle and the draw step the same in both places.

The lamp check becomes a table of position, title, drawable and text fragment. It covers items 4, 14, 17 and 19, so a lookup that is off for later entries would be caught. For 14 the title reads 清洗液指示灯 while the body is expected to contain 清洁液. I keep those strings exactly as the resources are meant to read rather than making them match. For the camera, clicking `delete_park` after a photo must bring the button text back to 拍照. Clicking `takeImage` again must then return it to 保存提醒信息. The existing flow afterwards still expects that saving state, so the rest of the test keeps working.

The countdown needs the activity's lifecycle. I keep the `ActivityController` and drive pause, stop and destroy after `taked_car`. A tick that is already under way at destroy could still land once. So I read `hour_meter` only after the first of four one-second idles. Each idle has a short real sleep and a second idle, in case the timer posts from another thread. Any later change fails the assertion. For the alarm, I expect `TelephonyManager`'s shadow to report `LISTEN_CALL_STATE` while the screen lives and `LISTEN_NONE` after destroy. That pins down that the listener is unregistered. The shadow records only the latest flags, which is enough here.

For the web service, the risk is probably a static cache that survives a failed request. I first confirm `GetVsersion` succeeds, so the second call would have something stale to return. Then I point `http.proxyPort` at 1, where nothing answers, and assert that both `getAllShops` and `GetVsersion` return null. The port goes back in a finally block. This assumes the harness sets that property. If it did not, restoring a null would throw, so I should check how the test proxy is configured.

These assertions only pass once the app code is fixed. That means the carousel adapter for backward pages, the lamp tables, the camera's delete handler, the countdown's cancellation in `onDestroy`, the alarm's listener release, and the service's failure path each still need a look. Other test classes are getting similar lifecycle checks, so driving destroy through controllers fits the pattern there.